The abstract base class shared by the diagram layout-definition nodes is called ShapeBase2. That name is opaque, and the class is not limited to shapes: it is extended by colour schemes, point lists, variable lists and other layout items. The base type should carry a descriptive name that matches what it represents, so the visitor, cloning and fix-up code reads clearly. Behaviour must stay unchanged.

Every layout-definition node extends ShapeBase2: ShapeNode2, ShapeGroup2, PointList, ColorScheme, DiagramVariableList, ContainerElement, ShapeElement2 and ShapeInfo. The base declares accept(LayoutDefVisitor), getKind() and a shallow copy() built on memberwiseClone. Composite nodes such as ShapeNode2 and ShapeGroup2 hold ArrayList<ShapeBase2> children and override copy() to build a fresh list and copy each child recursively. The name suggests a geometric shape and a second version of one, but the class is really a generic layout item. I am renaming it to DiagramLayoutItem rather than adding a new type beside it, because a parallel base would split the hierarchy and force casts.

This is a pure rename. Class declarations, the covariant copy() return types, child-list generics in ShapeNode2, ShapeGroup2 and NamedStyle, TreeWalker's loops and visitAll, and LayoutFixer.findChildAt all need updating. The copy logic keeps its current behaviour, including the NullPointerException when children is null. The code has no reflection on the old name in the parts I'm changing, but I should still search the rest of the project for string references. A successful compile is the main check. A test that deep-copies a nested ShapeNode2 and confirms the copy shares no child lists would pin down that cloning is unchanged.